When I add a visit ("umgang") event, choose the partner as the person, and untick every child, pressing save does nothing useful: the event is never written. The save button should still work in that case. The event should be stored for me, the author. Separately, if storing the event in the database fails, I should see an error message instead of the app carrying on as if the save had worked.

Today the umgang branch looks up the partner by taking children.get(0) whenever umgang_person is "partner". With no child checked, the list is empty. get(0) throws, the save chain drops into the error handler, and nothing is saved. The partner can only be found through a checked child's relations, so with an empty list I just skip that lookup and leave event.person as the author. The existing comment assumes a checked child exists when "partner" is chosen, but the user can still reach this state by ticking the partner first and unticking the child afterwards. A guard on !children.isEmpty() is the simplest fix and matches what the user probably means.

The second problem is the dao.save(event) catch. It only logs. The code then goes on to create child links using an event.id that may not be valid, and the success path runs anyway. I want the catch to mark the parcel as RxParcel.Type.ERROR, carry saveE.getMessage(), and return it straight away so no links are written. onSaved then has to handle that type: show an alert popup with the message, clear the add button's busy state, and return before the log and navigation code runs.

A test should follow the partner-then-untick-Mia sequence. It should check that the event is stored with type "umgang" and with the author as person.